GoogleDriveFileSource already provides the folder listing (createFolder) and the upload (resolveFileLink), but it is not typed as a DriveService. Code that works against DriveService therefore cannot use it. It should be usable as a DriveService, like the other drive clients.

Today GoogleDriveFileSource is a plain class. A comment in it says it fills the DriveService role, with createFolder as the folder listing and resolveFileLink as the upload, and that the supertype will be added once DriveService is in the build. That interface is now available, and I am wiring up the Dropbox, Aliyun, 123pan, Baidu, 115 and OneDrive clients the same way. So I import com.norvitix.puremusic.drive.DriveService, declare the class as implementing it, mark both methods override, and remove the placeholder comment.

Parameter names differ across clients: refresh/pageSize here, recursive/limit in Dropbox, and so on. That is acceptable only if Kotlin's override rules allow it against the interface's declared signatures, and I still need to check that each implementer's types match. The bodies stay the same, so resolveFileLink still fails with an IOException here. A compile-level test should assign an instance to a DriveService reference and call both methods through it.